Tidy up a few spots in the uAndroid class that are harder to read than they need to be, without changing behaviour. The held-key bookkeeping uses a loop variable named iii, which says nothing about what it indexes and makes the bit-shifting comments awkward to follow. Setup code for the save directory and language goes through throwaway locals, the alert dialog is declared on one line and assigned on the next, and an import is only there to support one of those locals. The goal is clearer code that behaves exactly as before.

The key-tracking code packs up to four held key codes into the int keys, one per byte. On press it masks the code to 8 bits, scans the four bytes from index 3 down to 0, and shifts the code in if no byte matches. On release it loops over the same indices and splices out any matching byte, moving the higher bytes down. In both places the index is called iii. That name hides the fact that it picks one of four byte slots, and the release comment ends up saying "byte iii", which reads poorly. I want to rename it to slot in both loops and in the comments. The comments should keep their examples: 0x0E into 0x0A0B0C0D, and releasing 0x0B at slot = 2 giving 0x000A0C0D.

The rename is purely lexical. Both loop variables are local to their own branches, so there is no clash. The shift expressions stay exactly as they are, with only the variable name changed, including slot * 8, (3 - slot) * 8 and the 0xFFFFFF masks. I am not reworking the packing itself, even though an array would be easier to read. Other code probably reads keys in this packed form, and this tidy-up should not change the format or its quirks. Those quirks include codes that collide above bit 7 and a code of 0 counting as already held.

Setup currently builds a File saveDir only to call getAbsolutePath on it, and a Locale local only to call getLanguage. Chaining the calls gives the same values in saveDirectory and language. It also leaves java.io.File unused, so that import goes too. I should check that nothing else in the file still refers to File before dropping it. The AlertDialog declaration and its assignment from the Builder's create() also become a single statement. The setCancelable(false) call after it stays unchanged.

Nothing outside this file needs to change. A test, if one exists, should pin down the key bookkeeping through these edits. Pressing 0x0E with keys at 0x0A0B0C0D should give 0x0B0C0D0E. Pressing a code already held should leave keys unchanged. Releasing 0x0B from 0x0A0B0C0D should give 0x000A0C0D. Codes that differ only above bit 7 should still match each other. A plain build is enough to confirm the import removal and that saveDirectory and language are still assigned.